The HUD metrics type names its fields width, height and gameCount, but they actually hold the player's place, the player count from the server's status message, and the coins eaten this round. Anyone reading the user info panel or the game session has to consult a doc comment to know what is drawn. Rename them to say what they mean, with no change in behaviour.

Today GameMetrics carries score, width, height and gameCount. GameSession.setStatus copies status.place into width and status.playerCount into height, and addScore increments gameCount. The user info panel skips drawing entirely unless score and height are both non-zero. It renders "width из height" on the place row, and when inAccount is set it renders gameCount one row below. The names are geometry and generic-counter words, which is why the panel's comments have to explain that height means player count. I will rename the fields to place, playerCount and coinsEaten rather than add wrapper properties or leave the names and extend the comments. The data class is small, and named copy arguments make every use easy to update.

All the updates are mechanical: the constructor parameters and doc comment, both copy calls in GameSession, the draw condition, the two setText calls, and the comments that mention height or "bonus". Any other place that builds GameMetrics positionally or reads the old names still needs checking, because a positional construction keeps compiling even with the new names. The visibility condition and the row spacing stay the same. A test could check that after setStatus and addScore the panel shows "place из playerCount" and the coin count.